The image-picker request code is written as the bare number 188 in several places. That covers the helper that launches the picker and the activities and fragments that check for it in onActivityResult. Nothing ties these copies together, so if the picker's code ever changes, or one place is mistyped, picked images are silently dropped. I want one shared source for this request code.

Right now EnterpriseDynamicPublicActivity.onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment explains that this number comes from chooseImage. ImageUtils.openPicker's shorter overload also passes a literal 188. AlipayAccountFragment and UserPublicColumnActivity compare against the same literal. The match works only because everyone happens to type the same number. The picture SDK already exposes PictureConfig.CHOOSE_REQUEST, which is probably meant for exactly this. Using it ties launcher and receivers to one definition, and it works as a switch case label in UserPublicColumnActivity only if it is a compile-time constant, which I expect it is.

Adding a project-local constant would be a second source of truth next to the SDK's, so I'd rather reference PictureConfig directly. I need to confirm CHOOSE_REQUEST really is 188. If it isn't, the launcher and every receiver must switch together, and any place still using 188 (possibly elsewhere in the project) would stop matching. A quick test should pin down that images picked through openPicker still arrive in these handlers.